In the guest-login branch of the login-choice handler, the loading dialog is held in a local variable named with the "m" prefix that the class uses for member fields. This misleads readers into thinking the guest callbacks dismiss a shared field dialog, and it collides visually with real members like `mLoginDialog`. The local should be named as a plain local, with login behaviour unchanged.

When `value == 2`, the code creates a `LoadingDialog` on `LinkingSDK.getInstance().mCurrActivity`, shows it if it is not already showing, and then calls `DataService.guestLogin`. The anonymous `HttpRequestCallback<User>` dismisses that same dialog in both `onSuccess` and `onFail`. The dialog is a local, captured by the callback, yet it is named `mLoadingDialog`, like the member fields `mPendingAuth` and `mLoginDialog` nearby. A reader can easily assume a field is being touched, or worry that some other path shares it. The class may even declare a real field with that name, which this local would shadow; that still needs a look.

I'm renaming the local to `loadingDialog` and updating the four references inside the callbacks. This is a pure rename. The variable stays effectively final, so capture by the inner class is unaffected, and the null checks and `dismissLoading()` calls behave as before. I'm not promoting it to a field, because the dialog's lifetime belongs to this single request. No other code should change. A test would only need to confirm that a guest login still shows the loading dialog and dismisses it on both success and failure.